Several screens in the main module cannot be opened by path through the app's router. Navigating to paths such as "/main/BlacklistActivity", "/main/AddBlackActivitiy", "/main/PersonalActivity", "/main/MePersonalityActivity", "/main/AuthoritiesActivity", "/main/PropActivity", "/main/MyBagActivity", "/main/MallActivity" or "/main/MeRoomActivity" finds no route, so the blacklist, personal profile, room-permission, props, bag, mall and "my room" screens cannot be reached. Each of these paths should open its screen in the same way the existing "/main/..." routes already do.

The route table builds one chained group of "/main/..." entries, each mapping a path string to an activity class, and the chain ends with "/main/ReportRoomActiivty" closing the group. The blacklist, personal, permission, prop, bag, mall and room activities are not in that chain, so a lookup of any of their paths finds nothing. The fix is to register them in the same group. That group is where "/main/" paths are resolved, and adding them to the existing chain keeps them next to their neighbours. A second group or a separate registration step is not needed.

The two blacklist routes fit best beside "/main/BlacklistSetActivity". The rest go at the end of the chain, which means the closing parenthesis moves from the ReportRoomActiivty entry to the new last entry. The path strings have to match, letter for letter, what callers pass to the router. That includes the odd spelling "AddBlackActivitiy", which I keep the same in both the path and the class name. I also need to check that each referenced activity class exists under com.belbenia.rrmmp.activity and is declared in the manifest. The presenters for the room blacklist and member roles, and the room-user adapter, probably belong to these screens and are changing alongside them.

A test should resolve each new path and check that it returns the matching class. It should also check that existing paths such as "/main/ReportRoomActiivty" and "/main/BlacklistSetActivity" still resolve, and that no path is registered twice.